Several drawing helpers produce wrong output. Six-digit numbers come out with every digit one step too high. In the other number helper, a single-digit value uses a different digit index than the rest of that helper's cases. The left edge of a drawn window is taken one pixel lower in the frame image than the right edge, so the two sides don't match. Image loading can also produce a corrupt image when the stream returns fewer bytes than asked for, or silently carry on after the length header fails to read. All of these should render and load correctly.

Each of the two number-drawing routines in DrawUtil splits a value into decimal digits and calls drawDigit once per position. In the first routine, the branch for values from 100000 up to below 1000000 adds 1 to every digit index. The shorter branches of that routine probably pass raw digits, so a six-digit score draws each digit one glyph too far along the strip. The second routine has the opposite slip. Its single-digit case passes the plain number, while its longer cases probably use an index shifted by one (perhaps because its strip has an extra leading glyph). I want each routine to be consistent within itself. So I drop the +1 in the six-digit branch of the first and add it to the under-10 case of the second. I still need to confirm against the other branches and the digit images that this is the right way round for each routine. The alternative would be to move the offset into drawDigit, but the two routines clearly use different conventions, so fixing the odd branches is the narrower change.

The window frame loop draws the left and right edges for each inner row. The right edge takes a 17×15 region at source y 15, but the left edge takes it at source y 16. With 15-pixel tiles, the middle row of the frame sheet starts at 15, so the left side is off by one pixel and picks up a sliver of the row below. I set it to 15 to match.

The image loader reads a four-byte big-endian length and then fills a byte array. It fills any remainder first and then 100-byte blocks, working backwards through the offset. Each of these uses InputStream.read, which may return fewer bytes than requested, and the return value is ignored. On a short read, part of the buffer stays zero and Image.createImage gets garbage. If reading the header throws, the code prints a message and continues with a zeroed length. Wrapping the stream in a DataInputStream and using readFully for the header and every chunk makes each read either complete or throw, with an EOFException on a truncated file. After printing, the header catch now rethrows the exception, so a bad or missing resource no longer goes on to build an empty image. A null stream from getResourceAsStream ends up in that same catch, since readFully on it throws. I still need to check how the enclosing try handles the rethrown exception and what the method returns in that case.

The rethrow also changes behaviour for callers: a failure now reaches the outer handler instead of producing an image built from a bad buffer. That seems right, but the callers that use the result deserve a look.

For tests, I'd render 123456 and a single digit through each routine and check the glyph indices passed to drawDigit. I'd check that both window edges use source y 15. I'd also feed the loader a stream that returns one byte per read and confirm the decoded bytes match, and feed it a truncated stream and confirm it fails rather than returning an image.